After an install finishes, the "installed, tap to open" toast in VivoADSDKImp calls OpenToastManager methods whose generic names (isShowing, showToast) say nothing about what they do. The call sites should follow OpenToastManager's clearer API naming so they keep compiling.

VivoADSDKImp returns early if OpenToastManager reports a toast already on screen. Otherwise it builds a message from the app name, shortened to at most APP_NAME_MAX characters, plus the button text "点击打开". It then passes these, with a ToastOpenClickListener holding dismiss, listener, packageName and model, to OpenToastManager. The old names isShowing and showToast are vague and don't say the toast is clickable. Since OpenToastManager is being renamed elsewhere, this caller has to move to isToastShowing and showClickableToast or it won't build.

The behaviour should stay the same: same guard, same arguments, same listener. I could keep the old names as deprecated aliases, but a plain rename keeps one clear API. Other callers of the old names probably need the same update. A test should check two things: no second toast appears while one is showing, and tapping the button still reaches ToastOpenClickListener for the right package.